When many "continuous with" relations are added in quick succession, some of them disappear from the saved ontology. Each new relation individual is named after the current time in milliseconds, so two calls in the same millisecond produce the same name and collapse into one. Every addRelation call should yield its own relation in the output, however fast the calls come. The related tests should also stop hiding read failures: if the saved file can't be read, the test should fail, not print a stack trace and assert against an empty buffer.

Right now addRelation names the individual SPATIAL plus "medico_auto_added_" plus System.currentTimeMillis(). A tight loop easily makes several calls within one millisecond. createIndividual with an existing URI just returns the same resource, so the later calls only add properties to that one individual and the count of distinct relations drops. Relations added in bulk are lost this way without any error.

The smallest fix is to keep a static last-issued id and take the larger of the current time and the last id plus one. That keeps the name format and the time-based flavour the comment describes, and ids stay increasing even when the clock is behind the counter. A random UUID or a pure counter would also work, but the first changes the name shape and a counter restarting at zero could collide with names already saved in files. The static field is not synchronized, so concurrent use from several threads would still need a look. The field is shared across instances, which is what I want, since separate instances could otherwise write the same name too.

In this test class both file-reading blocks open a BufferedReader and close it by hand, and on IOException they only print the trace. A missing or unreadable out.owl then leaves the buffer empty. In the first test, assertFalse on an empty buffer passes, so the failure goes unnoticed. I'll switch to try-with-resources and rethrow as AssertionError. The constructor's file read gets the same treatment, throwing UncheckedIOException instead of carrying on with an empty model. The converters elsewhere follow the same pattern.

The new test pins the collision down. It calls the four-argument addRelation twenty times with the same source, destination, laterality and coordinate, saves, loads out.owl through TripleStoreConnection, and asserts that the source has exactly twenty attributed_continuous_with values. Twenty calls in a loop almost surely land inside one millisecond for at least some of them, so the old naming would come up short. I'm assuming each relation adds one such property value on the source. That needs a check against the existing tests that query that property.